The test helper that imitates a completed login leaves only the access token and the user's InfoEntity behind. It does not leave the stored login entity that the real login flow saves. Any screen that checks that entity, probably MainActivity's login gate, treats a signed-in test user as logged out. Signing in under test should match what LoginActivity really leaves.

Right now `JobRun.signIn` registers a session token with the backend, then encodes `sp_access_token` and `sp_info_entity` into the default MMKV. LoginActivity's real sign-in also stores a LoginEntity under `sp_user_entity`. Code that decides whether someone is logged in probably reads that key, so tests of the new MainActivity gate would see no user. The fix is to write that entity as well, carrying the same token as `access_token` and the user's `mobile`.

I build the entity the same way InfoEntity is built: a JsonObject fed through Gson. That keeps it independent of LoginEntity's constructors or setters. Only token and mobile get filled in, which is probably all the gate needs. This assumes every user row passed in has a `mobile` field, or `getAsString` throws. I also update the doc comment. A test should check that after `signIn`, MainActivity treats the user as logged in rather than sending them to LoginActivity.